Fully opaque white and fully transparent are written as raw argb calls, such as Color.argb(255, 255, 255, 255) and Color.argb(0, 0, 0, 0), in many places across the UI code. The clear button in the favorites panel is one of them. These literals are noisy and harder to read at a glance. They should use the platform's named colour constants instead, and nothing on screen should look any different.

In FavoritesPanel, the clear icon's foreground and pressed foreground are built with Color.argb(255, 255, 255, 255), and its background with Color.argb(0, 0, 0, 0). These are the same values as Android's Color.WHITE and Color.TRANSPARENT, so swapping them in changes no behaviour and makes the intent readable. The pressed background, Color.argb(255 / 5, 251, 251, 251), is a faint off-white highlight with no named constant. It stays as it is, along with its comment. Any other partial-alpha or grey argb values stay too.

The same literals appear in other panels, adapters and symbol items: TranslatePanel, SearchPanel, SettingsPanel, TranslationPopup and the list adapters. I'll replace them all in one pass so the codebase stays consistent. That includes the widgetTextColor default in SettingsPanel, where the comment requires the two default values to match. Both become Color.WHITE, so they still agree. No test is really needed beyond confirming the colours render identically.